Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and dialogs set their window background with a bare 0 colour. The intent is unclear to a reader. The calls should state plainly what they mean, and app behaviour and stored data must stay exactly the same.

In BlockActivity, getBlockedNumbers and saveNumbers both call getSharedPreferences(PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal just hides that. I'll pass the named constant in both places. The file is the same, so numbers blocked before the change still load. AppRater and its tests use the same pattern on "rate_app", so they get the same treatment. The test files need an import of android.content.Context. The dialog code in MainActivity and MapActivity passes 0 to ColorDrawable, which is the value of Color.TRANSPARENT, so those calls switch to the constant. I'll reword the one comment there that talks about "colour 0".

None of this changes behaviour, so no new test is needed. The existing Robolectric tests should still pass as they are. They read "launch_count" through the same MODE_PRIVATE prefs and check that the counter still goes up.